The view binding for the coupon screen does not compile. The left icon and submit button are looked up through a call that doesn't match the binding utility's signature. The screen's views and click handlers need to bind correctly again so the project builds.

In Coupon2Aty_ViewBinding, leftIcon and submit are looked up with Utils.castView(source, id, description). That is three arguments and no class. castView is the helper that takes an already-found View plus an id, a description and a target class. The next line already uses it that way to cast to ImageView or TextView. So these two lookups don't match the helper's signature. They also never actually find the view. The correct pattern for a clickable field is to find the required view first, keep it in view7f090536 or view7f090b06 for unbinding, and then cast it into the typed field. The fix is to call Utils.findRequiredView at these two sites.

I could collapse each pair into findRequiredViewAsType, as tvTitle does. But the listener needs the raw View stored separately, so I keep the two-step form. The same mismatch exists in other binding classes, such as DeviceOrderListAty and DoctorDetailHhcAty, and I fix those the same way. Other compile problems come along with this, such as uncast findViewById results in fragments and a map key type in AppointRecordActivity. A check should confirm that the project builds and that tapping the left icon or submit still reaches onViewClicked.